The screen for adding a teacher assignment builds its publish request and handles the reply through types and methods with unclear names, such as `r_2`, `m_2`, `Q`, `b_2`, `D_2` and calls like `a(...)`. Nobody can tell from reading it what is being built, sent or checked. I want it written against the public Gson, OkHttp and Retrofit names, the same as the other screens being moved over. The JSON keys, values, target-group rules, progress-dialog handling and toast messages must stay exactly as they are.

Today the publish path collects the form into an object of type `r_2` through repeated `a(key, value)` calls. It fills two `m_2` arrays with the parsed classroom and student ids. It turns the object into a string with `new j_2().a(model)`, wraps that in a `Q` built from `G.b("application/json; charset=utf-8")`, and sends it with `.a(...)` on the service from `RetrofitHelper.getRetrofit().a(...)`. The reply arrives as `D_2`, and `response.a()` is read as the body. The code works, but the names say nothing. The imports from packages `C`, `g.p.c` and `z` are what hurt readability. The comments in the file already describe the logic well enough.

From how each call is used, the mapping is clear. `r_2` is probably Gson's `JsonObject`, `m_2` is `JsonArray`, and `j_2` is `Gson`. `Q` and `G` are OkHttp's `RequestBody` and `MediaType`. `b_2` and `D_2` are Retrofit's `Call` and `Response`, and the retrofit-level `a` is `create`, while on a call it is `enqueue`. The other screens touched alongside this one use the same mapping, so I follow it instead of adding wrapper helpers. A wrapper would just be one more name to decode.

The one place that needs care is the overloaded `a` on the object. For strings, numbers and booleans it becomes `addProperty`. For `Classrooms` and `TargetSpecificStudents`, which take arrays, it has to become `add`, because `addProperty` will not accept a `JsonArray`. Likewise `jsonArrayClassRoom.a(int)` becomes `JsonArray.add(Integer)`, so the ids stay JSON numbers and do not turn into strings. `Grade`, `StartTime`, `EndTime` and `SchoolId` keep whatever types they have now, and `ReadOnly` stays `true`.

Everything else should be carried over exactly. `TargetGroup` is still written in order as 3, then 2, then 1, so a later write still overwrites an earlier one. Both arrays are still always present, empty when their target is not chosen. `GradeBookValue` is still an empty string when the toggle is off. The round trip through `new JSONObject(...).toString()` and its `JSONException` branch stay, so the dialog is still hidden on that exit. The response handling still checks `body()` for null first and then `getmResponseStatus()`. The empty-message fallback still chooses "تم الاضافة بنجاح" or "حدث خطأ", and the toast Runnable still closes the screen. The `Grade` key is still skipped for electronic assignments.

The overridden `onFailure` and `onResponse` now take `Call` and `Response`, so `CallbackRetrofit2` must already declare those Retrofit types, or be moved in the same pass. Otherwise the `@Override` annotations will not compile. The same goes for `TeacherAssignmentInterface.PublishAssignment`: it needs to take a `RequestBody` and return a `Call`. I still need to check both of them, and `RetrofitHelper.getRetrofit()` as well.

A test should check the exact JSON posted for each target choice. With classrooms "12,34" I expect `Classrooms` to be `[12,34]`, `TargetSpecificStudents` to be `[]` and `TargetGroup` to be 3. The same check applies to students (`TargetGroup` 2) and to all (`TargetGroup` 1). It should also check that `Grade` is absent for electronic assignments, that `GradeBookValue` is an empty string when the grade book is off, and that the content type is still JSON with utf-8. On the reply side, a null body should toast "حدث خطأ", and a successful status with an empty message should show the default success text.